The notification-permission guide's "remind me later" counter is stored as a static field on `UserSettings`, even though the change notification goes through `UserSettings.appSettings`. The counter should belong with the app-level settings, so reads, increments and change tracking all refer to one owner.

Right now, when the user picks "remind later" in `newFeatureDialog`, this lambda reads `UserSettings.notificationPermissionGuideRemindCounter` and adds one. It calls `invalidateOnChange` on the `AppSettings` instance with the old and new values, then writes the new value back to the `UserSettings` static. So the value is on one class while the change notification is sent on another. That split is confusing, and it probably means persistence or observers tied to `AppSettings` are not bound to the field they are told about. I am moving the counter onto `AppSettings` as a static and pointing both the read and the write there. I am keeping the existing `invalidateOnChange` call with the old/new boxed integers, so observers behave as before.

Other files have to change too. The field declaration moves to `AppSettings` and comes off `UserSettings`. Every other reader of the counter, probably whatever decides whether to show the guide again, needs to be switched over, and I still need to check those call sites. A test should confirm that choosing "remind later" raises `AppSettings.notificationPermissionGuideRemindCounter` by exactly one. It should also confirm that `invalidateOnChange` gets the previous and incremented values.